Across several screens and adapters, local variables and parameters use meaningless names like `str` and `str1` for strings that actually carry distinct meanings. Examples are the new password being validated on the change-password screen, nickname and signature input, toast messages, settings keys and download URLs. Anyone reading the password-strength check has to trace back to find out what `str` holds. These should get descriptive names that say what each value is. Behaviour must stay exactly the same. The point is to make the validation and related code easier to read and review.

In the password change handler, after the empty and `StringUtil.isPwdValid` checks pass, the text of `newPwdEdit` goes into a local called `str`. Several checks then run on that value. A regex rejects any non-whitespace character repeated three or more times in a row. Two loops over `len` look at `charAt(i)+1` and `charAt(i)-1` against the next character to record runs of ascending or descending sequences. A last set of patterns requires 8–16 alphanumerics that are neither all digits nor all letters, plus at least one letter and one digit. Every one of these reads `str`, and the name says nothing about what it is. This is the same pattern as in the nickname and signature filters, `showToast`, `setStoreState`, `preallocateDownloadFile` and the match-time formatting in the select adapter, which is why I'm treating it as one sweep.

I'll rename the local to `newPassword`, which matches the `newPwdEdit` field it comes from. I could have left `str` alone and added a comment, but that doesn't help someone reading the loops with `charAt`, and the variable is used in too many places for a comment to carry it. Extracting the checks into a helper would also clarify things. That is a structural change, though, and I want this to stay a pure rename so review is trivial. Nothing else changes: the regexes, loop bounds, `isOk` handling and the `start`/`end` bookkeeping stay as they are.

The only risk is a missed occurrence or a shadowing clash. I need to confirm that `newPassword` isn't already declared in the enclosing scope, and that every former use of `str` in the block now points at the renamed variable. The compiler will catch any leftover reference. No behaviour test is strictly needed. If one exists, it should still show that inputs such as repeated triples, sequences like "123" or "cba", and all-digit or all-letter passwords are rejected, and that a mixed 8–16 character password passes.